Several custom views read their XML attributes from TypedArrays using hard-coded numeric indices. Any edit to a styleable's attribute order silently feeds values to the wrong fields. Each read should stay correct no matter how the styleable is ordered.

In RatioedImageView the constructor calls getDimensionPixelSize(1, -1) for maxWidth and getDimensionPixelSize(0, -1) for maxHeight. This only works while the alphabetical order of R.styleable.RatioedImageView happens to put the height attribute first. If someone adds, removes or renames an attribute, the max width could end up holding the max height, or some unrelated value. Nothing fails at compile time. The generated R.styleable.RatioedImageView_ratioedMaxWidth and _ratioedMaxHeight constants give the right positions, so I use them instead of literals. I keep -1 as the default because it means "absent, use the parent's spec", so how the attribute is used stays the same.

The same pattern shows up in StyledPositionedTextWebView, CustomDottedLineView and RatingBarWithFeedback, so I fix those reads the same way. Any comment that says reads depend on index order also needs to go or be reworded. A test should inflate each view with only one attribute set, for example only a max width, and check that the value lands in the right field while the others keep their defaults.